The loader test `recordsAfterTheCheckPointGoIntoTheLibrary` and other url_lib tests share one HBase test cluster in the same JVM. Whichever test runs first decides url_lib's column families. The loader test breaks, depending on test order, when url_lib already exists without the families it needs. The test should pass in any order.

Today the loader test creates url_lib only if it does not exist. It asks for six families (CF_URL_LIB_0 through CF_URL_LIB_3, CF_URL_LIB_I and CF_URL_LIB_IO) and a version count of 3. If another test in the same JVM made the table first, the loader test uses it as it is. Any family it needs but did not get is missing, and the loader's writes then fail. The test only really needs CF_URL_LIB_0 and CF_URL_LIB_1. I will keep just those two in one array, create the table with them when it is absent, and then make sure each family is there. For every family that `getTableDescriptor(name).hasFamily` reports as missing, I will call `addColumn`.

Dropping and recreating the table would wipe data that other tests may rely on, so I will only add what is missing. UrlLibScanJobsTest needs the same guard over its FAMILIES. Because url_lib may now exist with only one version per cell, that test should no longer depend on keeping two timestamps of the fetch cell. Its expected HFile contents need to shrink to the single @5 cell.